View lookups in the order-tracking update view, and in several home-screen card items, go through a separate ResourceIds.ViewIds holder instead of the app's generated R.id constants. That gives two sources of truth for view IDs, so an ID can drift from the layout it is meant to match. The lookups should use R.id directly, with no change in behaviour: the same views are found and shown, hidden or loaded as today. Once nothing uses the separate ID holder, it should be possible to drop it.

In ImportantUpdateView.setData, a TextUpdate hides the cached image view and sets the text view's text. An ImageUpdate hides the text view and loads the resolved image URL into the image view through ImageLoader2, with the order placeholder drawable. Any other TrackingUpdate leaves the view as it is. Every findCachedView call takes its ID from ViewIds, imported from com.brabevex.android.ResourceIds. The class already imports R for the drawable, so that import is in place.

The fix is to switch each ViewIds.imageView and ViewIds.textView reference to R.id.imageView and R.id.textView and then drop the ViewIds import. I could keep the holder and just make sure its values line up with R, but that keeps the duplicate mapping that causes the problem, so I would rather use R.id everywhere. The same swap is needed in PriorityNotificationCardItem, PriorityNotificationDetailedCardItem and ImageCardItem, which use header, description, imageView5, value_1, value_2, image_card and image_text. Other users probably remain in files I haven't touched yet, so I'll search the project for ResourceIds before thinking about deleting it. Each of these names also has to exist as an ID in the app's resources, or the build fails.

The control flow, the visibility value 8 and the Glide calls stay exactly as they are. A test should inflate the view and check that a TextUpdate leaves the image view GONE with the expected text, and that an ImageUpdate leaves the text view GONE. Tests for the card items should check that each looked-up view is non-null after bind, which would catch a layout ID mismatch.